The TaskConstants class, like much of the codebase, refers to helpers through unclear short names such as n_2 and l_2, which makes the code hard to read and maintain. Those references should use meaningful names (Kotlin Intrinsics, the work Logger), and behaviour should stay the same.

TaskConstants sets TAG to 0 in its static block. The same block builds the "ConstraintTrkngWrkr" tag through l_2.b and passes the result to n_2.f along with the message "tagWithPrefix(\"ConstraintTrkngWrkr\")". The name n_2 says nothing, but the call pattern matches Kotlin's checkNotNullExpressionValue, and l_2.b builds a prefixed tag. I only need to swap the imports and call names, to kotlin.jvm.internal.Intrinsics and androidx.work.Logger, and leave the arguments and TAG as they are. That keeps the class-load null check and the value 0 unchanged. The tag string is still thrown away.

This is part of a broader renaming. WorkConstraintsTrackerKt, WorkerTaskRunnable and the picker and observer lambdas move to Intrinsics, Lambda and Function1 in the same way. In WorkerTaskRunnable I can also drop the unused local reads of TaskConstants.TAG. Before relying on that, I still need to check that Logger's b is the same method l_2 exposed. A test should confirm that loading TaskConstants still succeeds and TAG reads 0.